Deleting selected records from a result fails when the table or its primary-key columns have case-sensitive or mixed-case names, such as a table created as "Veggie" with a key column "Id". The DELETE has to find the right table and columns however they were named, so that deleting rows from the result viewer works on any table the database metadata describes.

Right now setForUpdate stores table.getQualifiedName(), which joins the raw schema and table names with a dot. removeFromDBBySelectedRecord then builds the WHERE clause on every call, using key[p] for each primary-key position, and key is probably the column labels from the ResultSet. Neither part is quoted. On H2, and on most databases, an unquoted identifier is case-folded, so a mixed-case table or column is never matched. I will quote the names with the identifier quote string from the connection's DatabaseMetaData, read once in connect() and applied by a quote method on ConnectionProperties. getQualifiedName will take the ConnectionProperties, so every caller changes, TransactionRequest's SELECT_ALL among them. I will also build the WHERE clause once in setForUpdate from the table's own IDBColumn names, not from the result keys, and store it in a field.

A further problem: if a user types quotes in the editor, the quotes become part of the name given to the table lookup and the table is not found. ProposalParserFactory therefore has to strip " and ` before it matches schema and table names. quote() does no escaping of embedded quotes, and it assumes connect() has already run, which setForUpdate's callers probably guarantee. The test should create a quoted mixed-case table and key column, reach the table the way the editor does with a quoted SELECT, delete the selected rows, and check that only the expected row is left.